The airspace zone settings screen and several other views (the drone angle view, the custom map view, the control panel) still look up their widgets through the old view-id holder class. The project is moving to a single class for resource id constants, and these screens keep it from retiring the old one. The wanted outcome is that every one of these screens finds its widgets and reacts to taps exactly as it does today, with all id lookups going through the one holder the rest of the code now uses. That leaves one source of truth for ids.

AirspaceZoneFragment uses view ids in two places. In onViewCreated it binds eighteen Switch fields, from aerodromeSwitch through prisonSwitch, plus confirmButton, by calling view.findViewById with constants from ViewIds. In the shared onCheckedChanged listener it reads buttonView.getId() and runs an if/else-if chain against the same ViewIds constants to decide which zoneSetting setter gets isChecked, from setShowAerodrome to setShowPrison. Both places depend on ViewIds, and that is the only reason the fragment imports it.

The project is consolidating id constants into DrawableIds, which the neighbouring views are switching to as well. So my plan is to drop the ViewIds import, import DrawableIds next to LayoutRes, and point every lookup and every comparison at DrawableIds under the same constant name. ViewIds is probably on its way out, and leaving even one screen on it would block that. I could add a forwarding alias so ViewIds delegates to DrawableIds, but that keeps two names for every id and hides which one is real. Renaming the references directly is plainer, and the change is mechanical.

The risk is in whether the names and values line up. Every name the fragment uses has to exist in DrawableIds with the same value the layout assigns its views, and that covers all eighteen switches plus confirmButton. If a value differs, findViewById returns null and the first call on that switch fails. The comparison chain is worse, because a wrong value there simply matches no branch and that toggle is silently ignored with no error. I need to check DrawableIds against the layout behind LayoutRes for this screen before trusting the rename. I also have to be careful not to mix old and new holders inside the chain, since each branch compares ids and a mismatch would only show up when that particular switch is toggled.

The listener logic, the field names and the restore order stay as they are. The comment notes that the switches are restored from the stored setting before any listener is attached, so restoring writes nothing back. That ordering is in code I am not touching, so it holds.

The same rename applies wherever ViewIds is still used. In DroneAngleView that means fl_bearing, iv_drone and iv_heading. In CustomMapView it covers the full-screen, menu, clear, undo, layout, map-type, locate, send-point and compass lookups. ControlPanelFragment needs it both for its uppercase BTN_REBOOT-style names and for its getId() comparisons. CustomMapViewTest clicks undoButton, clearButton and compassView by id, so it must move over too. Once every reference is gone, ViewIds can be deleted, and a search for it afterwards should come back empty.

A test for this screen should inflate the fragment and assert that every switch and confirmButton is found, not null. It should then toggle each switch in turn and check that exactly the matching zoneSetting flag changes. That pins both the lookup and the dispatch chain, so a wrong id value fails loudly instead of being ignored. The existing CustomMapViewTest flows, where undo leaves 15 points and clear empties the list, should keep passing unchanged against the new ids.